The invoice data layer still passes queries around as a project-local SqlQuery type instead of Room's own query class. This makes callables and mappers inconsistent with the Room database they run against. Query holders should take and store Room's query type directly, so the layer uses one query abstraction.

Right now CheckRecordQuery keeps a SqlQuery in its statement field and takes one in its constructor. In call() it copies that field into a local SqlQuery and hands it to DbQueries.query along with dao.database and false. The surrounding query classes and mappers are moving to androidx.room.RoomSQLiteQuery in the same sweep, so this class has to switch too. Otherwise whatever builds it with a RoomSQLiteQuery won't compile against the old parameter type. I'm changing the field, the constructor parameter and the local in call() to RoomSQLiteQuery, and adding the import.

Some siblings like IdListLoader now call DBUtil.query directly. I'm leaving the DbQueries.query call alone here, but I still need to check that it accepts a RoomSQLiteQuery. I also need to find the callers that construct CheckRecordQuery and update them. The positional column reads are untouched, so their order must still match the SELECT. A test should confirm the callable still returns the same list for a known query.